Several game activities, MissingCater among them, have random-number helpers that store the result in a local variable only to return it on the next line. This is redundant noise that static analysis flags. The helpers should return the value directly, with no change in behaviour.

In MissingCater, generateRandomNumber, generateRandomNumber1 and generateRandomNumber2 each compute min + (int)(Math.random() * ((max - min) + 1)) over their own min/max pair, assign it to a local num, and return num. That local adds nothing. The same pattern recurs across the other activities: CakeScenario, MissingNumberTrain, the Counting activities, Oneto100 and BaloonCounting. So I'm cleaning them all up consistently rather than only this file.

I keep the formula exactly as it is and only return the expression directly. The inclusive min..max behaviour and the callers' reliance on that range stay untouched. I don't want to fold the three near-identical helpers into one parameterised method here, because that widens a pure cleanup into a refactor. No new edge cases arise. A test, if any, would only confirm that each helper still returns values within its inclusive bounds.